VideoFile objects that are equal (paths matching regardless of case) can still get different hash codes. Hash-based collections then keep duplicate entries or miss lookups for the same video. Equal files should always hash alike, so sets and maps behave correctly.

VideoFile overrides equals so that the path is the only field compared, apparently through equalsIgnoreCase, and it falls back to super.equals otherwise. hashCode is never overridden, so it stays identity-based. That breaks the equals/hashCode contract: two files with the same path, or with paths differing only in letter case, usually land in different HashSet or HashMap buckets.

I want a hash that folds case exactly as equalsIgnoreCase does, one character at a time through upper case and then lower case. Any two paths it treats as equal must hash alike. Calling mPath.toLowerCase().hashCode() looks simpler, but String.toLowerCase depends on locale and can map characters differently from the per-character comparison. I also accumulate with 31 instead of building a lowered copy of the string. When mPath is null I fall back to super.hashCode, which probably pairs with the super.equals fallback. That pairing still needs a check against the top of equals. Tests should check that paths differing only in case give equal objects with equal hashes, that they collapse to one entry in a HashSet, and that a null path does not throw.